The collection list fragment is written against unclear one-letter names: it subclasses a refresh-listener type called `g`, overrides `a`/`b`, and calls `g()`, `h()` and `e()` on the refresh layout. It also uses the older presenter-binding and layout-id hooks. It should compile against the refresh library's readable API and the project's current base fragment and presenter contract. Pull-to-refresh, load-more and completion behaviour must stay exactly as they are.

Today `CollectionItemFragment` binds its presenter through `setViewAndModel` and supplies its layout through `getLayoutResource`. Its inner `RefreshListener` extends `g` and overrides `a`, which calls `presenter.loadItems(true)`, and `b`, which calls `loadItems(false)`. When loading finishes, it calls `refreshLayout.g()` for a refresh and `h()` otherwise. `onLoadComplete` calls `e()`. Each of those calls is wrapped in a null check, because the binding clears `refreshLayout` on unbind. Nobody can tell what these names mean without reading the library, and the sibling fragments (coupon, integral, exchange coupon, coupon center) carry the same pattern. So the base class and presenter probably moved to `attach` and `getLayoutId`, and I still need to confirm that in `BaseFragment` and the presenter base.

I'll map each call to its readable counterpart one for one. `g()` becomes `finishRefreshing`, `h()` becomes `finishLoadmore`, `e()` becomes `startRefresh`, the listener base becomes `RefreshListenerAdapter`, and `a`/`b` become `onRefresh`/`onLoadMore`. I won't redesign the completion flow, for example whether `onLoadComplete` should really start a refresh. That would change behaviour, and this task only renames.

The null guards stay as they are, so late callbacks after unbind are still ignored. I need to check that the `@Override` annotations now match real methods on `RefreshListenerAdapter`. If a name is slightly off, the compiler will flag it, but only because of those annotations. The sibling fragments need the same edits.

A test should pin down four things: `refreshing == true` leads to `finishRefreshing` and `false` leads to `finishLoadmore`; `onRefresh` and `onLoadMore` call `loadItems` with `true` and `false`; `onLoadComplete` triggers `startRefresh`; and nothing throws when the layout field is null.